Preferences are still read through the old PreferenceUtils helper in VideoConfigFetch and in other callers across the app. They should all go through SharedPrefsUtil, the one shared-preferences helper, so that stored values are read from one place. The dubbing host selection must behave exactly as it does now.

In VideoConfigFetch, the dubbing config URL depends on the KEY_SWITCH_TEST preference, which is read with PreferenceUtils.getInstance().getIntOrDefault. A value of 1 picks appUrl and 2 picks the test host. The comment says every other value, including the default, also selects the app host, and the remaining branches need a quick check against that. The need comes from consolidating the helper. RequestData, VideoholderFragment and SpeakWordActivity are moving to SharedPrefsUtil as well, so this file should follow. I would rather switch the import and the one call site than keep a delegating shim, because a shim leaves two names in use.

The key name and the branch logic stay the same. Only the accessor changes, so I'm assuming SharedPrefsUtil.getIntOrDefault returns the same default when the key is missing. That still needs a look, since the fallback path depends on it. A test should check that 1 gives the app URL, 2 gives the test URL, and an unset key gives the app URL.